Calls to getAdapter across the plugin still cast their result by hand, as in (IVariableResourceProvider)provider.getAdapter(IVariableResourceProvider.class). The same goes for reads from typed maps and lists. These casts now do nothing, and the compiler probably flags them as unnecessary, which clutters the build output. Remove the redundant casts in these places, including the slot-change processor, so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In SlotChangePCEProcessor there are three places that fetch the "com.jaltatia.sce.variables" provider by id. Each one then casts provider.getAdapter(IVariableResourceProvider.class) to IVariableResourceProvider. Each result goes on to feed getProjectVariableFields and the rename, add and delete checks on project variable fields. The cast is only redundant if getAdapter is generic, returning T for a Class<T> argument. I infer that it is, since the same cleanup applies to IVariableInfo and IJaltatiaResourceType adapters and to Map<String,String> and List reads elsewhere. That signature should still be confirmed before dropping the casts. With a generic signature, the explicit cast is noise and draws an unnecessary-cast warning. Removing it leaves the static type, and the possible null result, as they were.

I am not adding a helper that wraps the provider lookup, even though the same two lines repeat many times. That would change the structure beyond a warning cleanup. It is also unclear how many callers would want the null handling that CallflowProjectUpdater does. The other files get the same mechanical edit, so the warning set disappears in one pass. Since no logic changes, no new test is needed. The existing tests for slot rename, add and delete should still pass, including the case-insensitive duplicate check and the skip when no field exists. A clean compile with no unnecessary-cast warnings in these files is the real check.